The bulk-unlock dialog no longer builds against the rest of the app. It still uses old view ids from its layout binding, old field names on the batch-subscribe info and user models, and old names for the balance-summary call and the error formatter. Its stream wiring goes through unclear internal reactive helpers and adapter classes. The click handler for the unlock button also needs to reach the dialog's book id, detail info and view model. The dialog should compile again and behave as before: choosing a chapter count, showing the price and discount, showing balances, unlocking, and closing when a purchase comes back.

At present the fragment wires four option buttons (ten, fifty, hundred, all), a tips icon and a subscribe button. It subscribes to the view model's subscriptionState, availableIds, purchasedIds and catalogEntries, and to the user repository's loadSummary. Four subscriptions go through an unclear helper, io.reactivex.internal.operators.observable.e_2, two of them with androidx.recyclerview.widget.m_2.c, and each callback is wrapped in a numbered adapter such as MultiLambdaAdapter, RxFunctionAdapter, BookShelfMapper, AdsCallbackAdapter or NavigationConsumer. The names it uses, for example unlockTen, subscribeButton, subscribeLoading, coinBalance, bonusBalance, dedicatedBalance, actualPrice and originalPrice, no longer match the generated BulkUnlockDialogBinding or the models. That mismatch is why it fails to compile.

I am going to replace each wrapped subscription with a direct chain: hide(), then observeOn the Android main thread, then subscribe with a lambda. This is plainer than keeping the adapter classes and dropping in new names, and it lets me remove the imports for Functions, FlowableInternalHelper, UserDataRepository and the adapters. The cast to UserDataRepository goes too, because loadSummary is called straight on RepositoryProvider.getUserRepository(). The five disposables are then handed over together through addDisposable as a CompositeDisposable, not pushed into disposables with addAll. The fifty option no longer uses MultiClickListener with code 14. It gets an inline listener that marks itself checked, shows bulkUnlockLoading and calls viewModel.selectChapter(50). I am assuming the other option listeners do the same for their own counts, and I still need to check that.

The renames follow the binding and the models: bulkUnlockNext10, 50, 100 and All; bulkUnlockBookName, bulkUnlockLoading, bulkUnlockRealCount, bulkUnlockButton and bulkUnlockBalance; subscribeDedicatedTips; subscribeDiscount; and subscribePrice for the struck-through original price. On the models, count, dedicatedPremium, discountPrice and price replace the old fields, and user.coin and user.premium replace the balances. The error toast now calls ErrorMessageFormatter.format with catalog.first passed as it is, with no toInt(). I need to confirm that format takes that type.

bookId, detailInfo and viewModel are private today. ClickHandler reads them when kind 0 unlocks the first count available ids, so I am making them public. ClickHandler itself moves to BaseDialogFragment<*>, which is a separate edit.

The edge cases stay as they are. If the balance summary arrives before any detail info, the re-bind is skipped because detailInfo is null. Each fixed option is enabled only when at least its count of ids remains, and "all" is enabled when any ids remain. With 10 or more ids the ten option is auto-clicked. With fewer but some ids, "all" is clicked. With none, the spinner is hidden and the empty-chapters toast is shown. Any purchase result hides the spinner and dismisses the dialog. The button reads "unlock" when discountPrice is no more than coin plus premium plus dedicated premium. Otherwise it stays enabled and reads "get coins". The discount group appears only when price differs from discountPrice.

Tests should cover the following. With 37 ids, ten and all are enabled, fifty and hundred are disabled, and "all" shows 37. setCheckedView leaves only the tapped option checked. The auto-click picks ten, then all, then shows the toast as ids run out. At a total balance exactly equal to discountPrice, the button reads "unlock". The dedicated row and the strike-through price show only under their conditions. A value on purchasedIds dismisses the dialog.